The dialogue code in the game scene uses a public boolean called `typing` whose name says the opposite of what it means. It is set to true once the current text page is fully shown, or the player skips ahead. Anyone reading the talk key handling or the scene drawing code gets the logic backwards. I want the field to have a name that matches its meaning, with no change to how dialogue plays. That makes future changes to the talk flow less error-prone.

At the moment `typing` is cleared when a talk script starts and when key 5 moves to the next page. It is set to true when the player presses key 5 or key 10 while it is false, and when the `cueTimer == 0 && screenMode == 2` branch draws the full-screen view. It is also reassigned from the return value of `textPanel.drawTyping`, which is passed the flag in. In `onTalkKey`, a false value means "finish showing this page" and a true value means "advance the page" or "leave the talk". So the flag really says the page is complete. The name `typing` suggests the reverse, and that inversion is the whole problem.

I'm fixing this with a plain rename to `pageComplete`. I'm not flipping the value to fit the old name. Inverting it would mean negating every test and every assignment. It would also mean wrapping the `drawTyping` call, whose argument and return already follow "complete" semantics. That is far more room for mistakes than a rename. Every read and write keeps the same value, so behaviour stays exactly the same.

The field is public, so I still need to search the rest of the project for outside uses of `typing` on a `GameScene` instance, probably from the canvas. I don't expect any, but every use has to be renamed for the project to build. I'm not adding a test for a pure rename. A manual check should confirm that key 5 first completes a page and then advances it, and that key 10 first completes a page and then leaves the talk.